The voice recording screen takes its shared icon and spacer content from a helper object whose name, ComposableSingletonsVoiceRecordingScreenKt, is unclear and hard to read. The Pomodoro and Settings screens have the same problem with backtick-quoted holders whose members have numeric names. Readers can't tell what these references are or where they are defined. I want them renamed so each screen's reusable content is easy to find and understand, with no visible change to the UI.

VoiceRecordingScreen uses the helper object in two places. getClearIcon supplies the trailing icon of the brain-dump field, shown only while speechResultText is non-empty. getSpacer is the last lazy-list item. Its receiver is LazyItemScope and it takes 80.dp of height. SuggestedTaskCard uses getEditIcon and getDeleteIcon as IconButton content. The object builds each lambda once, so every getter returns the same instance. I want to keep that, because it probably lets these IconButtons skip needless recomposition. Inlining fresh lambdas at each call site would lose the shared instance and spread the icon details around, so I'm keeping the object and giving it a readable name, VoiceRecordingScreenLambdas. The getter names and the internal visibility stay as they are.

Inside the object I'll import Spacer instead of writing out its full path. Modifier is probably already imported, but I need to check. I'll also tidy the doubled spaces before @Composable. The Pomodoro and Settings screens get the same treatment with descriptive names, such as resetIcon, switchModeIcon, proBadge and bottomSpacer. I still need to search the project for any other use of the old names. A test should confirm the build compiles. It should also check that the clear icon appears only with text present and empties the field, that the edit and delete buttons fire their callbacks, and that their content descriptions are unchanged.